When the customer detail screen is recreated, for example after a rotation or a process restore, the visit report and product list should still show the rows the server returns. The share screen should also still accept a note and enable saving. Users must not end up with empty or dead screens after recreation.

In CustomerDetailActivity's setup, the sub-fragment is chosen from the SUB_FRAGMENT extra and loaded for the customer id. On recreation, the fragment manager has already put back the fragment it saved. The comment I'm adding says showFragment would then pop that restored fragment and return without showing the freshly loaded one. The screen is left with nothing, or with a stale fragment that holds no data. For the share screen this is worse, because CustomerShareFragment keeps customerShareModel in a static field, and a new process starts with that field unset. My fix is to pop the restored fragment immediately whenever savedInstanceState is non-null, so the normal load path replaces it. Reworking showFragment to cope with a restored fragment would also be possible, but it is shared across every sub-screen and harder to reason about.

To test this, DetailScreens needs to expose the ActivityController through a new start method and gain a recreate helper that settles pending loads afterwards. In this test class, I pin down that after recreate the visit and product lists have exactly as many rows as the fixture data for visit-list and product-groups. In the input tests, I clear the static share model by reflection, recreate, type a note, and check that btn_save is enabled.